The preset picker in the icon-transition settings is wired up wrong. On first composition a preset row's layout node is reused when it should be created, and on recomposition a new one is created when the existing node should be reused. The row content's fields and its loop element type also don't match what the preset tile and preset list code now expect. The single-list path draws through a spinner helper instead of the preset list. Preset rows should build and update their nodes correctly and show one tile per preset, with selection highlighted.

ChunkedRowsContent has two kinds. Kind 0 splits the items into chunks and, for each row and then each box, calls composer.startNode() and branches on composer.inserting. In the inserting branch it calls useNode(NodeFactories.SET_NODE), and in the other branch it calls createNode() with no factory. That is backwards. While inserting, no node exists yet, so the factory has to build one. When not inserting, the node from the last composition already sits in the slot and should be taken up, not rebuilt. The same inverted pair appears at both node sites, so I swap both. Inserting will call createNode with the SET_NODE factory, and the other path will call useNode(). Other node-emitting sites in the project probably deserve the same check.

The types are the second problem. The fields and both constructors take an ItemBuilder and an Identifiable. The preset code they feed now expects different types: PresetTiles.PresetList and PresetTile take a ScreenTimeout and an AppSettings in those slots. MenuContentLambda's kind 1 already reads its label style as ScreenTimeout and its identifiable as AppSettings. I retype the itemBuilder and modifier fields and the matching constructor parameters to ScreenTimeout and AppSettings. I keep the field names and keep the odd parameter order of the two constructors, because kind 0 takes items before config and kind 1 takes config before items. Callers depend on that order, so changing it would break them.

The inner loop casts each chunk to a List of PresetOption. The tiles are PresetItem values, which is what PresetTile and PresetClickHandler use, so the loop should iterate PresetItem. The selection test stays as it is: a tile is selected when its option id equals the configured typeId.

In kind 1, the restart body checks shouldExecute with mask 17 against 16 and then calls SpinnerIcons.render. That is the wrong composable, since this path exists to draw the preset list. PresetTiles.PresetList takes its arguments in the order int, ContentLambda, Composer, IconTransitionAnimation, Modifier, ScreenTimeout, AppSettings, List. That matches the arguments already being passed: 0, onClick, the composer, config, modifier, itemBuilder, this.modifier and items. So I only replace the callee and leave the arguments alone, and the skipToGroupEnd fallback stays too. I also import kotlin.Unit, probably because invoke has to return Unit after the work is done.

Edge cases: an empty items list should produce no rows and still close its groups in balance. A last chunk shorter than the rest should still start and end its node correctly. On recomposition with unchanged inputs, kind 1 should skip. The allSelected Modifier is held only by kind 1, and the ItemCounter only by kind 0, so nothing should cross between them.

A test should compose the preset list once and check that each row and box node comes from the factory. It should then recompose and check that the existing nodes are reused, not duplicated. It should check that there is one tile per PresetItem and that the tile whose id equals typeId is the selected one. It should also confirm that kind 1 produces the preset list and not the spinner output. Beyond that, the callers in MenuContentLambda and wherever kind 0 is built need a look to make sure they pass ScreenTimeout and AppSettings values.